When the system recreates the reminder time picker bottom sheet, for example after a configuration change or process death, it comes back with no reminder and no listener. It then shows unset pickers, and Done silently does nothing. The sheet should close instead, so the user reopens it and picks the reminder again rather than being misled.

The reminder and listener live only in the constructor fields of ReminderTimePickerBottomSheetDialog. The fragment framework recreates the dialog through the no-argument path, so selectedReminder ends up null. The current class comment accepts that outcome: the pickers are left unset and Done just dismisses. The setup in onCreateView also depends on having a reminder. The existing comment there says the saved cadence tab is clicked only after its listener and range are set up, so without a reminder that setup has nothing to work with. Persisting the reminder in arguments or saved state would be the fuller fix. But the listener is a callback that cannot be saved, so a restored sheet still could not deliver its result.

The simplest honest behaviour is to dismiss as soon as the view is created when selectedReminder is null. I put the call right after inflating, so mBinding is still assigned and the rest of onCreateView runs without a lateinit crash. The dismiss takes effect asynchronously. I also update the class doc to describe the new behaviour. A test should recreate the dialog with a null reminder and assert that it is dismissed. It should also check that a normal launch with a reminder stays open.